The route details screen still reads and writes saved routes through the old route storage names: the old database and DAO accessors, the old lookup call, and the old `isFavorite` field. The rest of the app has moved to the renamed route storage and model fields. The screen should again load a stored route's favourite state and save changes to it. When the user never searched that route, leaving the screen should not attempt a write.

Today the activity gets a LiveData from `repository.routeDatabase?.routeDaoAccess()?.getRoutes(key)`. The key is departure and arrival IATA joined by an underscore. It copies `isFavorite` from the first match and rebuilds the menu. In `onStop` it sets `isFavorite` on the captured model and calls `repository.updateRoute(model)` on a single-thread executor, even when `model` is null. Elsewhere the code now uses `database.getRouteDao()`, and the model fields are renamed (`depIataArrIata`, `departureCityName`, `createdAt` and so on). So this file is out of step with the storage layer and probably no longer builds against it. I'll switch to `database.getRouteDao()`, use its observing query, and rename the field to `isFavourite`. The key format, including the "null" text for a missing code, stays the same.

For the write, I'll call the DAO's `updateRoute` directly, matching how the search dialog and `insertData` now reach the DAO. I'll only do it inside `model?.let`. This avoids sending a null model to the DAO when the route was never stored by the search dialog. I still need to confirm that the repository-level `updateRoute` has no callers left.

A test should check three things. First, a stored route's `isFavourite` drives the menu state. Second, toggling and then stopping persists the new value. Third, stopping with no stored route performs no update.